The daily expenditure screen in QjmDailyActivity crashes when any expenditure composition in the loaded data has no type_flag. Such an entry should just be ignored when matching against the known daily step types, so the screen still opens and shows the remaining amounts.

Right now the nested loop walks each entry of Constant.StepQjmDaily.stepQjmDaily. For each one it scans expenditure_composition and calls equals on the composition's own type_flag. If the server sends a composition without a type_flag, that call throws a NullPointerException. The whole screen fails because of one incomplete record.

The smallest fix is to turn the comparison around and call equals on the constant, passing type_flag as the argument. Then a null type_flag is just a non-match. The inner loop moves on, and if nothing matches, b stays false and the loop carries on as it does for any other missing type. I'm relying on the constant array never holding null, which I should confirm. Guarding other null links in the chain, such as expenditure_summary or the list itself, is a separate concern. A test should feed in a composition with a null type_flag next to valid ones and check that there is no crash and that the matching money values are still collected in step order.